The set-pass command for the subwoofer sing/dance entity encodes the pass flag as hard-coded 1 and 0, not as the class's named values for music EQ pass states. The sent value should come from those defined pass/not-pass values so the command follows them.

Today sendSetPass turns the boolean pass into the literal 1 or 0, masks it with 0xFFFF, and writes it through HexConversionUtils.getDataFromShort into a ByteBuffer. Those literals sit apart from the named pass/not-pass values that describe the music EQ pass state. If those values are not 1 and 0, the device gets the wrong code. Even if they match, the two can drift apart. I want the ternary to pick the named values, MUSIC_EQ_PASS and MUSIC_EQ_NOT_PASS, keeping the short cast and mask so the encoding path stays the same.

I still need to confirm that both constants exist in this class and fit in a short. The comment above the put still says "1 when pass is set, 0 otherwise", so it probably needs rewording to refer to the named values. The limit and rewind handling after the put stays as it is. A test should call sendSetPass with pass true and with pass false and check that the leading bytes equal getDataFromShort applied to each named value.